When the image loader makes a square, blurred version of a non-square photo, the picture comes out wrong. For a portrait photo it uses only about half the height instead of a centred square. For a landscape photo it uses about half the width. A square photo shows only its top half. The result looks stretched or cropped off-centre. The crop should be a true centred square of the photo's shorter side. The loader also still relies on the old bitmap-decode and blur helpers, an unclearly named cache type, and old resource accessor names. It should build against the current app utilities and accessors.

When a source has to be squared, the loader draws a centre region of the decoded bitmap onto a square canvas of tmpWidth. For portrait images it builds rctImgDest with top (height − width) / 2 and bottom height − width / 2. Division binds tighter than subtraction, so that bottom is not the mirror of the top. The region is about half the image's height and not width tall, and it gets squashed into the square. The landscape branch has the same slip: its right edge is width − height / 2. For a square bitmap the old bottom is height / 2, so only the top half is drawn and stretched.

The fix is to make each far edge subtract the same offset as the near edge: bottom becomes height − (height − width) / 2, and right becomes width − (width − height) / 2. Then the region is exactly width by width, or height by height, when the difference is even, and centred. A square image gives offset 0 and the full bitmap. With odd differences, integer division drops the leftover pixel from both offsets, and the region comes out one pixel longer than square. I'm keeping the existing structure, where rctImgDest doubles as the source rect for portrait and square images. Rewriting it around Math.min would also work, but it would touch more than the bug needs.

The rest is housekeeping so the class compiles against the current code. The decode and blur helpers move from lib.core.util to app.util.bitmap.BitmapDecoder and app.util.effect.blur.FastBlur. I need to confirm the call sites here still match their signatures, decode(path, maxSide) and blur(bitmap, radius, canReuse), since FastBlur returns null for a radius below 1. The memory cache field's type, a.e.g, is unclear. It becomes androidx.collection.LruCache, so the code that creates the cache and computes entry sizes needs a look to make sure it compiles against that type. On VideoImageRes the filtered cache key and the save path are read through getCacheKey and getCachePath. I probably need to check that those exist there and return the same values the old accessors did. Otherwise filtered cache hits, or the saved blur file, would quietly miss.

A test should feed portrait, landscape, square and odd-difference bitmaps through the square path. It should check that the source rect is square, centred, and inside the bitmap bounds. It should also confirm that a filtered resource still hits the memory cache under its key.